When a coach asks to get paid now and the available balance has cents, the payout can come out one cent short. A balance of 4.35 USD is sent as 434 minor units instead of 435, so the coach is underpaid. The payout sent to the server should match the available balance shown on the payouts screen, to the exact cent.

In PayoutsFragment, submitPayment takes paymentAmount as a string that probably already holds minor units, parses it as a double and applies an (int) cast before putting it in the "amount" field. The cast truncates toward zero. That is fine for "1250.0", but 4.35 times 100 in floating point gives 434.99999999999994, which truncates to 434. Some balances whose cents value cannot be represented exactly lose a unit. The doc comment even states that fractional minor units are dropped. I could change how the string is built upstream, or move to BigDecimal, but the smallest correct fix is to round to the nearest whole minor unit with Math.round and keep the int cast. Values already on a whole number, like 1250.0, still give 1250. The doc comment needs rewriting, because truncation will no longer be the behaviour.

The existing "get paid now" test can't catch this, because its balance, 45.0 less the 500 pending refund, is a whole 40.00. I'll change the purchase amount to 9.35. The available balance then shows "4.35 USD", and the test must require that the recorded payout equals 4.35 exactly. With the old cast the server would probably record 4.34.